The GeoTIFF parser class uses several cryptic local and field names in the code that reads the Oracle Spatial version and converts GeoTIFF geokeys into an srid. The field holding the database version string and the reflected method handles for reading a tag and listing geokeys have abbreviated or numbered names that don't say what they hold. This makes the reflection-heavy srid conversion harder to follow and maintain. Rename these so each name reflects what it refers to, with no change in behavior, error messages, or the version check.

The srid-conversion path in this class runs "select sdo_version from dual", stores the result in a private String field named `sdov`, then tokenizes it on "." and sets `version_ok` only if the first token parses to 11 or more. If the check fails it throws a -13486 GeoRasterException whose text includes the version string. After that it looks up method handles reflectively on the XTIFF field class and the GeoTIFF directory class. These are held in locals named `getTag2` and `geoKeys2`, next to `getGeoKey`, `getAsInt`, `getAsDouble` and `getKeyMap`. `geoKeys2` is then invoked on `gtObj` to get the key array, and `getTag2` is invoked on each key to get its tag code.

None of this is broken. The problem is only readability. `sdov` is an opaque abbreviation, and the trailing "2" on two of the method handles suggests there are other variants that don't exist. `geoKeys2` also drops the "get" prefix that every sibling handle carries. Why these names ended up this way is unclear, and it doesn't matter here. In reflective code the variable name is the main clue to which method is being called, so each handle should match the method name passed to `getMethod`: `getTag` for "getTag" and `getGeoKeys` for "getGeoKeys". The version field becomes `sdoVersion`.

I'm keeping this a pure rename. I could tighten the version parsing or restructure the reflection lookups while I'm in here, but that would mix behavior changes into a cosmetic cleanup and make review harder. The StringTokenizer logic, the `>= 11` threshold, the exception codes and message texts, and the invocation order all stay exactly as they are. The one place the field shows up in user-visible output is the string concatenation in the "not supported by Oracle Spatial GeoRaster version" message. There it just becomes `sdoVersion`, so the message is unchanged.

Because `sdov` is a private field, every reference to it is in this class. I still need to search the whole file for `sdov` so I don't miss a use outside the version-check method. The two locals are scoped to one method, so I can find their uses by searching that method body: the declaration line, the `getMethod` assignments, the `invoke` on `gtObj`, and the per-key `invoke` inside the loop. I also need to make sure the new local name `getTag` doesn't shadow or clash with anything already in that method, and the same for `getGeoKeys`. Since the declared list includes `getGeoKey` (singular), I should double-check that I don't mix up the singular and plural handles when I update the call sites.

No new test logic is needed, since behavior is identical. The existing paths are still worth exercising. A database reporting a version below 11 should still raise the -13486 error with the version text intact. A version of 11 or higher should proceed to geokey conversion. A sample GeoTIFF should produce the same srid and the same tag codes from the geokey loop as before. A clean compile is the main confirmation that every reference was renamed.